On a tall screen, a reduced portrait picture can fit the view at a scale above the zoom cap. Pinching it then makes it jump smaller than the fitted view. The fitted scale should stay as it is when pinched. An interrupted gesture should also not leave the view stuck mid-touch.

When the bitmap is laid out, minRatio is the scale that fits it to the view. maxRatio is the scale at which its height reaches 1280 px. On a large display, a picture 1280 px tall fits at a ratio above 1, while maxRatio is 1280 divided by its height, which is 1. So the cap ends up below the fit. The pinch handling probably clamps the scale into the min to max range, and with the bounds inverted it pulls the image down to maxRatio. I could rework the clamp itself, but it is simpler and safer to repair the bounds where they are computed. Raising maxRatio to at least minRatio makes the allowed range collapse to the fit in this case, and other sizes keep their cap unchanged.

While here, I also handle ACTION_CANCEL the same as ACTION_UP, so touch returns to NONE when the system takes the gesture away.

A test should open a 2100×2800 portrait on a 1080×1920 dp screen and check that the fitted scale is above 1. It should then pinch outward and assert that the matrix scale still equals that fit.